The page setup settings are hard to work with because their names say one thing and hold another. The so-called right and bottom margins hold the printable width and height, and "scale" holds the page orientation as a bare 0 or 1. Callers such as the printing code need a comment to explain this, and misuse is easy. The settings and their accessors should be named for what they hold, and orientation should use the standard Java print orientation values. Saved preferences, the margins shown in the dialog and printed output must not change.

Today the dialog keeps `leftMargin` and `topMargin` as real margins in points. The fields `rightMargin` and `bottomMargin` do not hold margins at all. When the user applies the margin fields, the code sets `rightMargin` to `paperWidth` minus the left and right margins, or to 0.0 when `paperWidth` is not positive. It sets `bottomMargin` to `paperHeight` minus the top and bottom margins. The display code reverses this: it shows the right margin as `(paperWidth - rightMargin - leftMargin) / 72` and the bottom margin the same way. The `scale` field is not a scale either. The dialog sets it to 0 when it swaps width and height for landscape and to 1 otherwise, and the print code checks `getScale() == 0` to pick landscape. A comment in the print code admits that the right and bottom margins hold printable sizes.

The cause is plain misnaming, not wrong arithmetic. I want to fix the names and leave the behaviour alone. I will rename the fields to `printableWidth`, `printableHeight` and `orientation`, and rename the getters and setters to match. I considered a second option: store real right and bottom margins and compute the printable area in the print code. That would change what goes into the preference store under the same keys, so existing saved settings would be misread. It would also mean redoing the imageable-area math in `PrintSupport`. Renaming keeps the stored data and the math exactly as they are.

For orientation I will use `PageFormat.LANDSCAPE` and `PageFormat.PORTRAIT` in place of the literals 0 and 1. In `java.awt.print.PageFormat`, LANDSCAPE is 0 and PORTRAIT is 1. The values written by `Integer.toString(orientation)` and read back by `Integer.parseInt` therefore stay the same, and old preferences keep their meaning. The same constant can then be used in `PrintSupport`'s comparison in place of the magic number. Reverse landscape is never produced here, so nothing new needs handling.

While I am in these methods I will clean up nearby noise without changing results. `loadSettings` declares locals named `paperWidth` and `paperHeight` that hide the fields and then copies them into `this`. I will assign the fields directly. The gridline and headings flags go through a reused temporary `memberName`, which I can inline. The display method's `fInches`, `inchWidth` and similar names can become left, top, right and bottom inches. One asymmetry stays as it is: the right value is computed only when `paperWidth != 0.0`, while the bottom value is always computed.

Every other use has to move together. That covers the saved-copy restore, the preference save that writes under the existing keys, the load, and `PrintSupport`, which must call the new printable-size getters and compare against the landscape constant. Other callers of the old getters probably exist elsewhere in the project and still need a search. The removed names will not compile, so any I miss will show up at build time.

A test should pin down three things. First, a settings round trip: save, then load, gives the same paper size, margins, printable sizes and orientation. Second, orientation values stored by the old code, 0 and 1, still load as landscape and portrait. Third, for given left, top, right and bottom inch inputs, the dialog redisplays the same inches, and the print code builds the same `Paper` size and imageable area in both orientations.